The store project list in this fragment crashes or misbehaves when the server sends a page with no classic projects list, or when a praise response cannot be parsed. Scrolling can also start an extra page request while the previous page is still being merged into the list. The list should tolerate a missing project list and an unparseable praise reply without crashing, and should not fetch again until the current page has been added.

When a project page arrives, the response callback creates a ProjectPraiseLoader, adds it to mLoaderList and executes it. It then calls getClassicProjects().size() to decide whether to turn off pull-to-load. The loader's result handling also hands getClassicProjects() straight to addProjectItems and mProjects.addAll. If the server leaves that list out, both places hit a null and crash. In requestPraise, the result of WMHJsonParser.formJson is used without a check, so if the JSON does not parse and the parser returns null, getCode() throws. There is also a gap in loading state: the request callback returns before the async merge finishes, so a load-more can probably fire again in the meantime.

I will treat a null classic list as a final page and switch pull-to-load off, since there is nothing more to fetch. In the merge step I will skip adding items when the list is null but still notify the adapter and run the empty-view check. For praise, I will simply return when the response is null; projectEntity.setRequesting(false) is already called earlier, so the entity is not left stuck. isLoading is set to true just before loader.execute and cleared once merging is done. I still need to check where isLoading is read so that it actually blocks load-more. A test should cover a response with a null classic list, an unparseable praise reply, and that isLoading resets after the merge.